The Sprite class stores the height of one animation frame in a field named frameWidth, even though frames are stacked vertically and the value is the image height divided by the frame count. That name invites misuse, such as clipping or laying out by the wrong dimension. The field should be named for what it holds, with drawing and animation behaviour unchanged.

In the constructor, Sprite sets width from image.getWidth() and sets frameWidth to image.getHeight() divided by animationLength. The comment there already says frames are stacked vertically, so the value is a per-frame height. The field feeds frameOffsetY in both the tick path and the frame setter, and it is the height argument of clipRect in draw, next to width. Reading clipRect(x - anchorX, y - anchorY, width, frameWidth) looks like a width passed twice, which is exactly the kind of thing someone "fixes" into a real bug. Nothing computes wrongly today; the name is what misleads.

I'm renaming the private field to frameHeight and updating its four uses: the constructor assignment, the two frameOffsetY calculations and the clip call. Because the field is private, no other class can reference it, so nothing outside Sprite should need to follow. I'm deliberately not adding a separate frame-width field, since every frame spans the full image width and width already covers that. Behaviour should be identical, so a test only has to confirm that an image 60 high with 3 frames still gives a 20-pixel clip and offsets of 0, 20 and 40 as frames advance. Similar naming cleanups are going in elsewhere at the same time, such as hitbox in ShotPool and rightX in the menu.